The forum topic search screen no longer builds. It still reaches its generated layout binding and the search box's inner edit field through accessors that no longer exist. The other search and login screens have the same problem. The screen should compile again and behave as before: hot words hidden by default, the topic hint in the box, and the chosen keyword filled in with the cursor at the end.

ForumSearchTopicActivity calls setContentView with binding.getRootLayout(). That is not the standard accessor on a generated view binding, which exposes getRoot(). The activity also reaches the search box's EditText through binding.searchBox.viewBinding.searchEt. The sibling search activities use a mix of viewBinding, searchBar.searchEditText and a searchEdit id for the same thing. All of them are being aligned on a public binding field that holds searchEt, so this file has to follow. I switch to getRoot() and searchBox.binding.searchEt in all three places: setting the hint, setting the keyword text, and setting the selection. I keep calling the search box's own addTextWatcher rather than going around it.

The order in the hot-word click path stays as it is. requestSearchTalk runs first, then setText, which fires SearchTextWatcher. Because the text is not empty, that does not request hot words again. setSelection(keyword.length()) then puts the cursor at the end. I should still check that the custom search box declares the binding field as public and that its layout id is search_et. The main test is that the project compiles. After that, tapping a hot topic should fill the box and place the cursor at the end without a second hot-word request.